In PermissionUtil, some names no longer match what they hold, and that makes the permission checks hard to read. In isAllPermissionAskAgain, the counter just called `index` counts permissions that would show no rationale. In getDeniedPermissions, the parameter is named `activity` but takes any Context. Rename these so the names say what they mean, with no change in behaviour.

In isAllPermissionAskAgain, the loop bumps `index` whenever isPermissionAskAgain returns false for a permission. The method returns false only when that count equals perms.length, and true otherwise. The name `index` suggests a position, so I'll call it `noRationaleCount`. That makes the comparison read as "no permission shows a rationale". An empty array still gives 0 == 0, so false, which matches the doc comment.

In getDeniedPermissions, the parameter is typed Context but named `activity`. I'll rename it to `context` and use the new name in the checkSelfPermission call. Other uses further down the method may also refer to it and probably need the same rename, so I'll check the rest of the body. Callers pass the value by position, so they are unaffected. The early null return below API 23 and the stored-flag filtering stay as they are.

Tests should only need to confirm that the existing results are unchanged, including the empty-array case.